The deeplink helper no longer fits the web bridge helper it relies on. The bridge helper is now reached through a different singleton accessor, so the two webview-opening deeplink handlers need to use it again. The public scheme check also has a vague name; it should say plainly that it tests whether a scheme belongs to the app.

Two deeplink handlers in this class do the same thing. For a non-null uri they ask BridgeBizHelper.instance.resolveUrl for a URL. If the result is empty they return false. Otherwise they call openWebview with the activity and that URL and return true. A null uri returns false. The bridge helper is probably now a Kotlin object: the Kotlin sticker unlock view calls BridgeBizHelper.openWebview directly, and ShareTask reaches it through INSTANCE. So the old lowercase instance field is the wrong accessor here. I could add a compatibility field on the helper to keep instance working. I would rather match the convention other Java callers like ShareTask are moving to and use INSTANCE, so there are not two ways in.

The public isSchemeSupported also gets a name that says what it decides, isAppScheme. An empty scheme still yields false. Renaming a public static method means every caller in the project needs updating, and I still need to look at who calls it. A test should pin that both handlers return false for a null uri or an unresolved URL, and otherwise open the webview and return true. It should also check that isAppScheme rejects an empty scheme.